The code has misspelled and unclear names that make it harder to read and search. Draw's method for serializing numbers is spelled "exprotNumbers", while Ticket already uses "exportNumbers". There are also vague local names like "is3", "code" and "colNubmers". These should read correctly and consistently across the lottery winner code, with no change in behaviour.

The winning check in WinningProcessor calls draw.exprotNumbers() twice: once to test membership in getExtraWinningNumbers(), and once to look up the prize. Ticket spells the same idea exportNumbers, so the Draw name is a typo, not a different operation. I'm renaming the method on Draw and updating every caller. Adding a correctly spelled alias would leave both names around. Any other callers of exprotNumbers in the project still need a search, because a missed one will fail to compile.

While I'm in this file, I'm tidying two more spots. openGetConnection declares conn as null and assigns it on a later line, so I'll fold that into one declaration. The File for oldFile is named is3, which reads like an input stream, so I'll call it oldDataFile. Nearby I'm fixing colNubmers in DBOpenHelper, renaming "code" to newStartCount in CheckWinningActivity, and dropping a redundant Number cast there. No logic changes. The test to pin down is that an extra-number match still sets won and wonExtra and adds the prize amount.